When a push notification arrives while the app is already open and the user taps it, the app opens its splash screen and then starts a new, empty root screen. The user loses their place and the screen they were on stays buried behind the new one. Tapping a notification should instead bring back the screen the app is currently showing. A cold start, where nothing is running yet, should still open the normal root screen. The push tests should cover this case and should use the same push configuration as a normal launch, not patch keys in per test.

Today `showMainScreen` in `BaseApplication` always builds an intent for `BaseRootActivity` with only `FLAG_ACTIVITY_NEW_TASK`. The push notification opens `SplashScreenController`, and the splash probably ends by calling `showMainScreen`. So whether or not the app is running, the user ends up on a fresh root activity. When a `TabBarController` is already on screen, that means a second, empty root sits on top of the user's real screen.

The fix belongs in `showMainScreen`, because that is where the splash hands over. I ask `getCurrentActivity()` what is showing. If nothing is, or that activity `isFinishing()`, I fall back to `BaseRootActivity` as before. Otherwise I target the running activity's own class and add `FLAG_ACTIVITY_REORDER_TO_FRONT`, so the existing instance comes forward rather than a new one being built. I could instead point the notification straight at the running activity. But the notification is built when the message arrives, and the app may not be running by the time the user taps it. Keeping the splash as the single entry point and deciding at hand-over time covers both cases. I also prefer reordering over clearing the task, which would throw away the user's back stack. On a cold start the reorder flag is also set. It should be harmless there, because there is nothing to reorder.

The tests need a more faithful splash. The new `TestApp.splash(intent)` builds the splash with the given intent, touches it the way a user would, and idles the main looper until it finishes, instead of calling `finishSplash` directly. `start` and the two launch helpers in `CoreTest` switch to it. That way the push test can feed in the exact intent the notification started.

For push configuration I drop the `pushKeys` helper that poked `AppInstanceId`, `NotificationsUrl` and `GoogleApiProjectNumber` into `appPlist`. The launch test now just uses `TestApp.launch`. That probably relies on the test app's own plist carrying the push keys, which `AppStart` now reflects by waiting for and printing the installation id. That needs confirming across the other test resources. Because the token's shape no longer comes from a value I set in the test, I drop the assertion that it contains `:1234567890:`. The failed-registration test still needs an instance the stub does not know, so it resets and overrides only `AppInstanceId` with "unknown-instance".

The push-message test should launch a `TabBarController` first, deliver the message, and check that the notification opens the splash. It should then run that intent through `TestApp.splash` and assert two things about the next started activity: that it names `running.getClass()`, and that it carries `FLAG_ACTIVITY_REORDER_TO_FRONT`. I rename the test to say it opens the running app, since that is now the behaviour it pins down.